The companion setup screen has fallen behind the shared controller and validation APIs that the rest of the movies app is moving to. It still validates phone numbers and passcodes through the old club input validator, and it loads a club menu item through the old base-controller request call, which other controllers no longer use. The screen should use the same phone and passcode rules and the same request path as the rest of the app. Users should see the same alerts and reports as today, and the project should stay consistent and build cleanly.

Right now `submitPhoneNumber` rejects a number with `InputValidator.isValidPhoneNumber`. On failure it reports `MoviesReporter.invalid` through `reportCompanionMdn`, schedules the `ClubStrings.phoneNumberError` alert and returns. The passcode branch trims the text from the `ProfileSource` view and checks it with `InputValidator.isPasscode`. It alerts "Please enter a valid passcode which you received in the sms." when the check fails. The menu-load branch broadcasts "Loading ...", builds a `TrackDataHandler` that posts back as message 71, and calls `requestData` with `UrlFactory.clubMenuUrl(obj1)`.

Other controllers are moving to `showInfo` in place of `requestData` or `sendRequest`, with the same three arguments. So I make the same move here, and I point the two validation calls at `SubscriptionController` in the passcode subscription package, keeping the import in step. I could keep `InputValidator` as a thin delegate, but that leaves two homes for one set of rules. I still need to check that the `SubscriptionController` versions accept and reject exactly what the old ones did. A change in phone format or passcode length would quietly change user-facing behaviour. The trim stays, so padded input still passes.

Whatever else calls `InputValidator` or `requestData` probably needs the same treatment, and I should search for it. Tests should check three things. An invalid number still fires the invalid report and the alert and stops there. A padded valid passcode is accepted, while a bad one gets the sms alert. A menu load still posts its data back as message 71 through the new request call.